The playlist manager's load handler hard-codes 86400000L as the default maximum age for a saved playlist. A reader has to work out that this means one day. The default should be written as a readable one-day duration, the same way the related playlist managers and activities express it, and the behaviour should stay exactly the same.

When the load action arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. A comment above it says the default is one day, but the number itself says nothing, so the comment and the value can drift apart without anyone noticing. The sibling playlist manager and the activities use the same magic number. I'm replacing it everywhere with the platform's DateUtils.DAY_IN_MILLIS, which is also 86400000, rather than defining a private constant in each class. The framework constant already exists, it is well known, and it keeps all the call sites consistent.

In this file the change is only the new android.text.format.DateUtils import and the new default argument. The value doesn't change, so callers that pass an explicit age, including 0, behave as before. There's no new logic to test. At most a check can confirm that a load intent without the extra still accepts a saved playlist up to one day old.